The shared app state stores the DAB station logo and album art as Base64-encoded PNG text, but the fields are named as if they hold images. That misleads anyone reading or using them. The names should say what the values really are, and behaviour should not change.

Right now the service downloads the station logo and the album art. It turns each into a Bitmap, compresses it to PNG at quality 100, and encodes the bytes with Base64.DEFAULT, which includes line breaks. The results go into AppState.logoImage and AppState.albumImage. A reader would expect those fields to hold Bitmap or Drawable objects, and the wrong guess can cause mistakes, such as handling the value as an image or forgetting to decode it. This belongs with a wider cleanup of unclear AppState names, such as authReady becoming requestDone and maxItems becoming hotkeyCount elsewhere.

I'm renaming the fields to logoBase64 and albumBase64 rather than changing them to hold Bitmaps. Storing Bitmaps would change the format and memory use for every consumer, and the goal is names that match the data. The encoding step, the compression and the disconnect calls stay exactly as they are. The declarations in AppState must be renamed too, and every reader of these fields probably decodes them for display, so each one still needs checking. The compiler will catch any stale reference. A test should confirm that after a load, each field holds a Base64 string that decodes back into a valid PNG, and that line breaks in the value are tolerated.